When a screensaver video's button name has a literal percent sign that is not URL-encoded, such as "50% off", the screensaver does not show the label properly. The foreground should still appear, with the label exactly as given, because operators write names like this.

The screensaver builds its foreground from the first `pic_play_video` entry and puts `button_name` into `tv_text`. I think the name is probably URL-decoded first, since names usually arrive encoded. A raw "50% off" holds a "%" that does not begin a valid escape. A standard decoder throws on that, so the foreground likely never becomes visible, or the page fails. I want decoding to stay for names that really are encoded, and to fall back to the raw string when decoding fails. Dropping decoding would break encoded names. Guessing with a pattern check before decoding would just repeat the decoder's own rules. I still need to check how a raw "+" is treated, since decoding turns it into a space.

The test extends the existing flow. After the back press leaves the activity running, I set `button_name` to "50% off" and show the screensaver again from the same intent. I wait up to 3000 ms for `rl_foreground` to become visible and check that `tv_text` reads exactly "50% off". That pins down both parts: the page still renders, and the text is unchanged.